For a weekday-based release pattern, asking for the nearest release date from a day that is not one of the listed weekdays gives back the input date itself. That date is not a release day. Nearest should return the closest actual listed weekday, so schedules only ever land on real release days.

Today, ReleasePattern.Weekdays with Monday and Thursday works out next and previous correctly. From Wednesday 2024-01-03, next is Thursday 2024-01-04 and previous is Monday 2024-01-01. Nearest, though, returns Wednesday 2024-01-03 unchanged, and the existing test pins that down by name and by expectation. So the nearest rule probably just passes the date through for this variant instead of picking between the previous and next candidates. I want nearest to pick whichever of the previous or next listed day is fewer days away. From Wednesday, Thursday is one day off and Monday two, so the answer is 2024-01-04.

The case that needs care is a date that already falls on a listed day. There, nearest should return the date itself. Next must still step strictly forward: from Thursday 2024-01-04, next is Monday 2024-01-08 and previous is Monday 2024-01-01. I'll add that assertion too. Equal distances need a tie-break rule, which I should settle and probably test later. I also still need to check how the other pattern variants define nearest, so they stay consistent.